The fields of the Function2 class that forwards to the two LinearLoaderViewKt LinearProgressIndicator composables have misleading names. They hint at layout values such as track height, track width and corner radius. In fact they hold the progress float, the indicator and track shapes, the changed flags and the default mask, and the selector is named like an offset. Anyone reading the forwarding calls cannot easily check that the arguments line up with the target parameter lists. I want the names to say what each field really carries, with behaviour left exactly as it is.

Today the constructor takes progress, modifier, color, trackColor, indicatorShape, trackShape, changed, defaultMask and variant. It stores them under names that don't match. The variant lands in $startOffset, progress in $trackHeight, indicatorShape in $capturedProgress, trackShape in $trackWidth, changed in $cornerRadius and defaultMask in $subProgress. invoke switches on $startOffset. A value of 0 calls the LinearProgressIndicator in this package, and anything else calls the one in com.lannotix.phoenix.ui.components. Both calls pass the fields in constructor order, with the composer and updateChangedFlags($cornerRadius | 1) near the end. The code works. The trouble is that a name like $cornerRadius being or'd with 1 and passed through updateChangedFlags reads as a bug, even though it is really the changed-flags int.

My plan is a pure rename so each field matches its constructor parameter. That gives $variant, $progress, $indicatorShape, $trackShape, $changed and $default. $modifier, $color and $trackColor stay as they are. Java accepts $default as an identifier because the dollar sign makes it something other than the keyword. I'll also update the class comment that mentions $startOffset, so the docs match the selector name. I prefer this to reordering fields or restructuring invoke. The existing comment says both targets get the same arguments in the same order. Keeping the call shape means any drift between the two parameter lists stays easy to spot.

Assignments and uses have to be swapped together, or one call silently reads a different value. The float field keeps the float type and the int fields keep int, so the compiler will not catch a mix-up between int fields. I need to check each assignment against its parameter by hand. The fields are public final, so other code might read them by name. I don't expect that for a lambda-style class like this, but I should search the project before renaming. The comment noting that the float comes first although its field is declared further down still holds, so it can stay.

A test should confirm that nothing changes in behaviour. Build the class with variant 0 and with a nonzero variant, and invoke it with a Composer and a boxed Integer. Check that the matching LinearProgressIndicator gets progress, modifier, colors and shapes in order. It should also get the changed value with the lowest bit set, passed through updateChangedFlags, and the default mask unchanged. The test should also pin that the call returns Unit.INSTANCE.